The input-function field for digits 5–8 should no longer reject negative numbers on its own. Its listener should go back to rejecting only values above 0xfffe, and the editor rules test should stop expecting a negative entry to be undone.

Right now the text listener in Eingangsfunktionen_cBs_TF parses the new value and restores the old text when the number is above 0xfffe or below zero. Its comment says a negative would turn into eight hex digits. I am taking out the below-zero branch and that half of the comment, so only the upper bound is left. That bound stays below "FFFF", which the reader treats as "no value". Whether negative input gets handled somewhere else probably still needs a look. I don't want to claim the saved output is fine without that guard.

The test in EditorRulesTest depends on the branch I am dropping. It sets cB_4 to "Status sofort", types "-1" into tF_EF_Stelle_5_8, expects the field to come back empty, and then checks that saved line 489 is 16 characters long. All of that goes. The remaining checks keep pinning down what is unrelated: the OPEN_CHOICES lines, saved line 589 being 16 characters, and characters 8 to 10 reading "1F".